In the download path screen, each preset directory row is built with CategoryLambda, the class for resource category rows. The preset rows should come from their own row content. That content shows the preset path, marks it when it is the current path, and makes it the current path when clicked. This keeps the screen's code readable and correct to maintain.

Right now FileListItemContent feeds each "dir_" item into ComposableItemHost.shimmerContainer. It wraps a rememberComposableLambda built on a CategoryLambda created with the index, the owner cast to DownloadPathState, and kind 0. The name says category, but the row it draws is a preset download path. I'm adding a dedicated PresetPathRow holding the index, the DownloadPathState and the kind. Its invoke reads the path from DownloadPathState.presets. It asks selectionCallback whether that path is selected and draws a selectableRow whose click sets pathState. I'm choosing a focused class over stretching CategoryLambda with another kind branch, so the path row stands alone.

Only the constructor changes. The slot offset of 6, the "dir_" key, the lambda key -581251591 and the flags stay the same, so recomposition identity holds. I still need to check whether CategoryLambda kind 0 has any other callers before removing it. A test should confirm that clicking a preset sets pathState and that the current path shows as selected.